FlowStepView, along with several sibling custom views, still depends on the project's own ColorCompat wrapper and the AppUtils.dpToPx helper. These should move to the standard AndroidX color lookup and the shared dp-to-px extension so the widgets build on one common set of utilities, with rendering unchanged.

FlowStepView pulls colors through app.compat.ColorCompat and computes mSpaceSize in its init block as AppUtils.dpToPx(mStepViewTextSize) turned into a float. The sibling widgets (LetterSlideBar, ScrollIndicatorView, BadgeView and others) are moving to androidx.core's ContextCompat and to a dpToPx extension in app.grid, so this view should follow. I import ContextCompat under the alias ColorCompat. That keeps every existing ColorCompat.getColor call in the class untouched and limits the color side of the edit to imports, which is better than rewriting each call site. The spacing becomes mStepViewTextSize.dpToPx().toFloat().

What I need to verify is that the app.grid dpToPx extension is defined on mStepViewTextSize's type and that it rounds the same way AppUtils did. Otherwise the step spacing could change by a pixel. I should also confirm that every ColorCompat call in this file is getColor or some other method ContextCompat has under the same signature. A quick layout check that the step spacing and colors still draw the same would pin this down.